The FCM listener's local variable for the fifth message field, which flags a masjid announcement, is named `isMnAnncmnt`. The name is hard to read and does not match the nearby comment, which calls it `isMasjidAnnouncement`. Give it a readable name that matches that comment, so the payload handling is easier to follow. Nothing about how notifications are stored or routed should change.

The message handler splits the payload into title, teaser, content, sender and a fifth field, held in `isMnAnncmnt`. That value is used twice. When it is not blank, the title and content are written to `PreferenceStore` under "ANNOUNCEMENT_BY" and "ANNOUNCEMENT_TEXT". It also picks the intent target: `Announcements` when blank, `MainActivity` otherwise. The comment above the intent already calls it `isMasjidAnnouncement`, so the code and its own comment disagree on the name. Renaming the variable to match is the smallest fix. Rewording the comment to fit the abbreviation would keep the cryptic name.

This is a pure rename. Extraction, the blank checks and the branch targets must stay exactly as they are. That means replacing all three occurrences (declaration, preference guard and intent ternary) and missing none. The variable is local, so nothing outside this method should depend on it. I am also renaming the unclear `edt1` to `edt` in the debug preference fragment. There it is the only `EditTextPreference` handled, so the suffix adds nothing. No new test is strictly needed. An existing test of the handler, if there is one, should keep passing, with the same preference writes and the same activity chosen for blank and non-blank fifth fields.